The remote value objects for gear physical features, RemoteGearPhysicalFeaturesFullVO and RemoteGearPhysicalFeaturesNaturalId, now live under the vessel feature physical generic vo package rather than the old feature physical generic vo package. The DAO implementation for gear physical features still refers to them by the old package. It therefore no longer lines up with the DAO interface, the DAO base class or the remote service, which already use the vessel package. The implementation needs to compile against the relocated types and keep its existing behaviour, so the data layer builds and stays consistent.

GearPhysicalFeaturesDaoImpl pulls in RemoteGearPhysicalFeaturesFullVO and RemoteGearPhysicalFeaturesNaturalId through imports from the old generic vo package. It also spells them out fully qualified in several places:
- the parameter types of two private loaders, loadGearPhysicalFeaturesFromRemoteGearPhysicalFeaturesFullVO and loadGearPhysicalFeaturesFromRemoteGearPhysicalFeaturesNaturalId;
- the parameter types of the public remoteGearPhysicalFeaturesFullVOToEntity and remoteGearPhysicalFeaturesNaturalIdToEntity;
- the messages of the UnsupportedOperationException thrown by those two loaders;
- the @see Javadoc tags.

The interface GearPhysicalFeaturesDao and the base class GearPhysicalFeaturesDaoBase are moving to the vessel.feature.physical.generic.vo package for these VO types. Once they do, the implementation's public methods would take a type from a different package than the one the interface declares. They would no longer satisfy the interface, and the @Override methods would not match the base class signatures. The fix is to point every reference in this class at the new package so the types agree again.

I could rely on the imports alone and shorten the fully qualified names to simple names. That would touch more lines and change the class's style, which fully qualifies types in signatures. I'd rather keep the existing form and swap only the package segment, inserting "vessel" after "data". That keeps this file in step with the interface and base class, which follow the same fully-qualified convention.

The package of the DAO itself stays where it is: fr.lorlerex.allegro.data.feature.physical. So do the GearPhysicalFeatures entity and ClusterGearPhysicalFeatures. Only the VO references move. The @see tags still name GearPhysicalFeaturesDaoBase and GearPhysicalFeaturesDao in the old data.feature.physical package, and that is correct because those classes are not moving.

The exception strings embed the VO's qualified name only for readability. Updating them to the new package keeps the messages accurate, and it changes nothing about when the loaders throw. Both loaders still throw unconditionally. The public ToEntity methods keep calling them first and then copying with copyIfNull set to true, so runtime behaviour is identical.

Beyond this file, everything that refers to these VOs has to be switched together, or the build breaks halfway. That covers the DAO interface, the base class (which also gains an import of GearPhysicalFeaturesOriginDao from the vessel package) and the remote full service implementation. A project-wide search for "data.feature.physical.generic.vo" should find every remaining reference. That includes configuration or mapping files that name the VO classes by string, and those probably need a look too, because the compiler won't catch them.

For tests there is little new logic to check. The key points are that the module compiles and that GearPhysicalFeaturesDaoImpl still satisfies GearPhysicalFeaturesDao. A small test could also call remoteGearPhysicalFeaturesFullVOToEntity and remoteGearPhysicalFeaturesNaturalIdToEntity with instances of the relocated VO types. It would confirm that they still end in UnsupportedOperationException, so the move hasn't accidentally changed the loading path.